The accessor that hands out the current user's information is called `getUser_2()`, and the name doesn't say what it returns. It is used all over the app, in login, ads, push handling and request signing. Every caller should use one descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this method the request signature is built by joining each entry as key=value into tmpStr. It then copies the stored "PassWord" from config into the user object's PassWord field. Finally it takes the MD5 of tmpStr with the MD5 of that password appended. The logic is fine. The problem is only that it reaches the shared user object through `getUser_2()`, a name that says nothing about what comes back. I'm renaming it to `getUserInfo()` rather than adding an alias beside it, because keeping both would leave two names for one object and the unclear one would spread again.

This is purely a rename. The config reload and the MD5 composition stay as they are. Every call site has to move together, or the build breaks. That means MainActivity, PushDemoReceiver and LoginActivity, and probably the declaration in SysApp too; other callers still need a search. A clean compile confirms the rename is complete. A test should fix the entries and the stored password, then check that the signature string is identical before and after.